The public fields on GameCanvas carry names that say nothing true about what they hold. The spare-life count is called attackX, the hero's life is health2, and the current screen is elapsed. Tests that read these fields look wrong and are hard to follow, which means a real bug in the hit, death and spare-life flow could go unnoticed. The fields should be named for what they actually mean, and the tests should read that way too.

Right now BeingHitTest checks the spare-life rule through game.attackX, the life through game.health2, and the screen number through game.elapsed. The logic itself is sound. A new or continued game starts with no spare life. The claw's 25 damage less defence 2 brings life from 60 to 37. After the flinch, one granted spare life is used up on death and life is restored to maxHealth on screen 2. A fall into the pit leads to screen 4, and BACK leaves it. Anyone reading these assertions, though, has to work out that "attackX == 0" means the spare life has been spent. I am renaming the fields on GameCanvas to spareLives, life and currentScreen. I am also fixing the other misleading names there, for example deathCount becomes screenState, bullets becomes enemies and level2 becomes stage. I am not wrapping them in getters, because the harness and the tests already poke these public fields directly. Renaming keeps every read and write the same.

Since the fields are public, each use in the game code, the harness and the other tests has to follow the rename, or the build breaks. The CutScene, Intro, Start, Dragon, Pause and LiftCutScene tests move with it. Harness itself, including its title and playing conditions, probably also touches these fields and still needs a look. The tests should keep exactly the same numbers: 37 after the hit, screen 2 after respawn, screen 4 after the fall. That way the tests show the rename changed meaning in name only, not in behaviour.